The index configuration fragment no longer compiles because its close path calls removeAllViews on a root view reference that is not typed as a container. The build should pass again, so the app can be built, launched and checked, with closing still clearing the fragment's views.

In the fragment's close logic, the code removes the fragment with commitAllowingStateLoss and then calls this.rootView.removeAllViews(). That method belongs to ViewGroup, so rootView is probably declared as a plain View, which is why the file fails to compile. The root is inflated from a layout whose top element is a container, so a ViewGroup cast matches what is actually there.

Casting at the single call site is the smallest fix. Retyping the rootView field as ViewGroup is the alternative, but every place that assigns or reads it would need a look, and inflate returns View anyway. If the root were ever not a ViewGroup, the cast throws ClassCastException. The existing catch of Exception prints that and the finally block still runs, so the close does not crash. The ViewGroup import is needed too. A check should confirm that the project compiles and that closing the fragment removes it and leaves rootView without children.